The profile-editing and visitor tests include broad happy-path scenarios that go from the screen through the fake server to stored state and back. These probably overlap with coverage elsewhere and depend on long polling waits. Drop them while keeping the narrower rule-focused tests intact.

Today `nicknameAndMottoReachTheServerTheStoredUserAndTheScreen` opens `UserInfoActivity` and edits the nickname with the padded value "  Nemo  ". It waits until the fake server's `user.nickName` is "Nemo", then checks `UserHelper.getUserInfo(app)` and the `tvNickname` TextView. It repeats the same steps for the motto through `EditMottoActivity`. The visitor test in the blacklist suite is shaped the same way: it signs in as two users, polls `VisitorHelper` callbacks and walks the `VisitorActivity` list. I am removing each whole test rather than trimming assertions, because the value of each is the full round trip. Keeping half of one would not test much.

The cost is that nothing may be left that pins nickname trimming or the motto save path. That needs a look, and a smaller test may be worth adding later. `aOneLetterNicknameIsRefusedBeforeSending` stays, so the `edit` and `openUserInfo` helpers are still used. In the visitor suite, imports such as `VisitorActivity`, `ActivityVisitorBinding`, `RecentVisitorInfo` and the `row` helper may become unused. I should check for them and clean them up.